The seeded client and partner codes used by the stub server and the tests carry letter prefixes ("C50001", "P40001"). The real system uses plain numeric codes. The seeds and the tests that pick or assert these codes should use numeric codes like "50001", so the tests reflect real data.

This test opens the card payment search and taps the client-code button. It then picks a client from ClientSearchPopup by tapping the first row whose column matches "C50001", and asserts that btn_client_code shows "C50001". Once the seed data drops the "C" prefix, that row never matches. So the pick fails before the payments search runs and before the check that every row belongs to 한빛내과의원. The fix is to look for "50001" and expect "50001" on the button.

The seed SQL probably changes alongside, along with every other test that names a seeded code. CardPaymentReportSearchTest, RxProdSearchTest, ClientWonJangTest, InfoCstmrSearchTest and ClientInfoTest all change together. Partner codes are renumbered rather than just stripped: P40001 becomes 49001, so I should not assume a blind prefix strip. The payment approval numbers such as "50000005" and "50000001" are separate values and stay as they are.